The account detail screen no longer compiles after the surrounding refactor. It still imports the auth result screen from its old package. It still calls the application's old logout method and the old file-compression helper. Its list adapter's last-row check uses a list name that no longer fits the adapter. Its loading-hide helper is private, but it needs to be reachable from outside. The screen should build and behave as before: auth navigation, logout back to login, avatar capture and upload, and the divider hidden on the last row.

Today the screen imports AuthResultActivity from the top-level view.activity package. On logout it calls MyApplication.getInstance().logout(). After a camera capture it compresses the photo with FileUtils.compressFile(photoPath, 600), and only a true result leads on to loadPhoto. Inside the adapter's item callback it hides iv_arrow_line when pos equals dataList.size() - 1. hideLoading is private, and it safely does nothing when the dialog is absent or not showing.

The cause is renames and moves elsewhere in the project. The auth result screen now lives under a mine subpackage, the application's session-clearing method is now onClear, and the compressor is now compressImage. I update each reference rather than adding shims or aliases back to the old names. For the divider check I switch to the adapter's own data list, so the last-row test measures the same list the adapter is binding. Leaning on an outer dataList could drift if that field goes away or holds something else. hideLoading becomes public. Probably a base class or an outside caller now expects that access, and a private method can't satisfy a public declaration.

I still need to confirm a few things. onClear should clear the same session state logout did, since the flow right after it still starts LoginActivity, clears UserInfoController and wipes SpUtils. compressImage should keep the in-place, boolean-returning contract, and the 600 argument should still mean the same. The sibling socket activity changes the same way, renaming providePresenter to createPresenter and moving to android.util.Log. A test should check that the last row alone hides its divider, that logout lands on the login screen with the session cleared, and that a failed compression shows the toast without uploading.